The push-notification setup in MainActivity calls GCMRegistrar methods named a, b, c and f, which are unclear and probably do not match the registrar's public API. The build should compile against the GCM library's named methods so that device registration works and the code can be read and maintained.

In onCreate, MainActivity calls GCMRegistrar.a(this) and b(this) before registering messageReceiver. It reads the registration id with f(this); if the id equals "", it calls a(this, new String[]{}), otherwise it starts a pool task. onDestroy unregisters the receiver and calls c(this) inside a try whose catch is empty. The single-letter names say nothing about what each call does, and they probably fail to resolve against the library. I am mapping them from where and how they are used. The one-argument a and b come first, as setup checks, so they become checkDevice and checkManifest. f returns the stored id, so it becomes getRegistrationId. The two-argument a takes a sender array, so it becomes register. c, called during teardown, becomes onDestroy. The two methods named a differ only in their parameters, so I have to tell them apart by arity and not rename them as one.

Other code must move at the same time, or the override contracts break. GCMIntentService overrides c, d, a and b, including super.a. These become onRegistered, onUnregistered, onRecoverableError and onError. MainApplication.onGcmRegistered also calls f and needs getRegistrationId. I am leaving the behaviour unchanged, including the empty sender array, because this work covers naming only. A test should confirm that the project compiles and that register runs only when getRegistrationId returns an empty string.